The notification inbox can't open. Its registration, kind 20 in the view model factory, asks for an inbox view model that the factory never builds. Any request for it falls through to the default case. The inbox is reached from the Notifications route and from the portfolio, so users should see their push history there, page after page. They should also be able to mark items read and open links from it. The factory needs to build that view model like it builds the others.

Right now ViewModelFactory switches on kind. It builds each registered view model by resolving every constructor argument from the DependencyScope by class, through scope.get(KotlinClasses.of(...), null, null). The header comment says kinds 20 and 27 register view models that no file holds yet, so neither gets built. A request for kind 20 probably ends up in the default branch. The inbox's NotificationsViewModel now exists. Its constructor takes an OrderConfirmFactory (history page source), a ResponseFactory (read-mark source) and an IntentLauncher, in that order. So I add a case 20 that calls that constructor, with each argument cast and resolved from the scope. This follows the pattern of the other cases. Instead I could have given it a bare constructor like kinds 14 and 28, but it really needs those three sources, and resolving them by class keeps one way of doing things across the factory.

The argument order has to match the Kotlin constructor exactly. The three classes also need scope definitions somewhere, which still needs a look. Kind 27 stays unbuilt, and the header comment has to be reworded so it no longer lumps 20 with 27. A test should pin down that kind 20 returns a NotificationsViewModel wired to the scope's instances of those three types, and that kind 28 is still built bare.